In a public class, a student who joins is not announced to the others. When a second student enters, the room's activity list does not show that the first student entered the live room ("进入直播间"). The entry should be reported to the server, and later arrivals should see earlier entries in the room list, so the class feels shared and teachers can see who is present.

The test helper `open()` always builds a `FreeCourseVideoActivity` after seeding the user id and a `CourseEntity` in `MemoryCache`. The public-class screen is probably `FreePublicVideoActivity`, a subclass that needs the same setup. So I am making the helper generic over `T extends FreeCourseVideoActivity`, taking a class argument. The plain `open()` delegates to it, and the existing tests keep working without edits. Copying the setup for a second helper would be simpler, but it would drift from the first one.

On the production side, the public activity has to post a student action to the `joint/app/student/action` endpoint on entry. It also has to fetch the room's existing actions into an `ActionInfoViewModel` that is reachable through `getActionInfoViewModel()`, with the actions in LiveData. `ActionInfoEntity` already has `getNikeName` and `getActionName`, and its spelling is kept as is. The test opens the first student as 张同学 and waits until exactly one action request has gone out, so entry must not post twice. It then opens a second student, 李同学, and waits until that student's list contains 张同学's "进入直播间" entry. This proves that entry is both sent and read back, not just displayed locally. The fake server behind `requests(...)` probably needs to store and replay those actions, and I still need to check that.